The preference helper in WidgetUtils and the intent handler in Controller carry an unexplained "2" suffix in their names, which makes callers harder to read and suggests that another variant exists. They should have plain names everywhere they are used, and behaviour must not change.

In this listener, onControlStatusChange reads the "control_granted" preference through WidgetUtils.getPreference2. When that value is "true", it shows the gained_control or lost_control toast. When control is granted, it also runs EffectReapplyTask. The reverb, bass boost and virtualizer listeners follow the same pattern. The selectors and BassBoostController parse numeric preferences through the same helper, and Controller sends actions through handleIntent2. It is unclear what the suffix means, so I am renaming the helper to getPreference and the handler to handleIntent.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because it would keep the confusing names alive. Instead I will update every caller in one go, along with the Controller doc comments that mention handleIntent2. I still need to check whether WidgetUtils already defines a getPreference with the same parameters, since that would clash or change which method gets called.

The .equals("true") calls would still throw on a null return, and I am leaving that as it is. JobsTest's pref helper has to switch to the new name. The existing tests should still pass without changing any expected values.